PromotionUrlCallback, like the other reply handlers, extends an opaque base class, com.d.a.a.y, with unclear hooks d() and e() and an unclear header type. These handlers should sit on the async HTTP library's text response handler and header type instead, so the start and finish hooks are readable and the callbacks match the library's real API.

Today PromotionUrlCallback extends com.d.a.a.y. It overrides d() to show the loading dialog and e() to close it, and it has two a(...) methods that take c.a.a.a.e_2[] headers. One logs the failure text. The other logs the result and parses it, opening PddAdActivity for type -1 or WebViewActivity otherwise. I'll switch the base class to com.loopj.android.http.TextHttpResponseHandler. d() becomes onStart() and e() becomes onFinish(), each still calling super, so the dialog opens and closes as before. Both reply methods take cz.msebera.android.httpclient.Header[], and their bodies stay as they are.

The other handlers need the same move, and several rename the reply methods to onFailure and onSuccess. In this file the two methods keep the name a, and SignInHandler and BonusTextHandler do the same. I still need to check that those @Override annotations compile against TextHttpResponseHandler, and that the callbacks actually fire. A test should pin down that a request shows and then closes the loading dialog, and that each type branch still opens the right screen.